When a cook places a normal meal without setting the meal time or the booking end, the form still accepts and posts it. The form should refuse it with the usual "marked required" popup and leave the meal unposted, so meals never exist without a time.

The normal-meal branch of the validation in CreateNewMeal currently checks only the name, the description, the photo count, the diet id, the price and the portion count before calling postNewMeal. Nothing looks at tvMealTime or tvBookingTime, so an empty meal time or booking end passes. I'll add both to the same condition. Then the existing else branch shows R.string.marked_required and nothing is posted. Takeout end stays optional because the test sets it but it isn't part of the required list.

In CookMealTest, the test needs to pick the date, portions and price first, then tap place before setting any time. It should assert that the popup text equals marked_required and that backend.meals.size() has not changed. After that it sets the meal time, booking end and takeout end and places the meal again, as the existing flow does. I also need to update the validation comment so it lists the two new required fields.